When a new game starts against the local game server, the board is set up, but the game never learns whether the puzzle request worked. This is because the result callback is only used for remote requests and does nothing by default. Every game type should be told the outcome of its puzzle request in the same way, whichever server answers, so that it can finish its setup or handle a failure.

Right now start() asks GameServer.requestPuzzle for the grid, passes it to setBoard, and stops there. The base onResult(boolean) is an empty method, and its comment says nothing is sent for a local server. So a subclass that overrides onResult only hears about remote answers, and one that doesn't override it never hears anything. The local path and the remote path act differently, and a subclass can leave out its result handling without anyone noticing.

I'll have start() call onResult(true) once setBoard returns, so the local path reports success too. I'll also make onResult abstract, so each game has to decide what to do with the answer. The empty default invites forgetting, and that is the reason for the abstract method. Every concrete subclass then needs an implementation, and those still need to be checked. Some may already do setup in onResult that now runs a second time, or that assumes a remote call. The local path always passes true. Whether requestPuzzle can fail locally, and what setBoard does in that case, still needs a look. A test should start a game on the local server and check that onResult is called exactly once, with true, after the board is in place.